The recommend SDK's report upload task still relies on its own private network utility rather than the shared one the host modules use. It also stamps reports that carry no source app id with the wrong config value: the config's app id instead of the source app id. Reports should be attributed to the correct source app, and the task should use the shared network check.

ReportDataTask.run reads the stored reports from RecommendDataStore and returns early when the network is down. That check currently calls WMRNetUtil.isNetActive. For every ReportDataBean whose getSourceAppID is 0, it then fills in MarketJumpConfig.getInstance().appId. The SDK is moving off its private WMR utilities onto shared ones. ReportManager is getting the same switch to NetUtil, along with the move to SPUtil and DownloadUtil.md5. This task has to follow, or it keeps depending on a utility that is being retired. I just swap the import and the call. The early-return behaviour and its log message stay as they are.

The source app id fallback is the real correctness point. The field on ReportDataBean is the source app id, so the default should come from MarketJumpConfig.sourceAppId, not appId. Probably the two differ when the SDK runs inside a host that reports on behalf of another app. I keep the condition exactly as it is: only a value of 0 is replaced, and an id already set is left alone. I still need to confirm that MarketJumpConfig exposes sourceAppId and that it is populated before reporting runs. A test should pin two things: a bean with source id 0 ends up with the config's sourceAppId, and a nonzero id is untouched.